The entry screen's dismiss listener calls its "this$0" null check through an unclear helper, i_2.f, whose meaning has to be guessed. It should use the standard Kotlin runtime null-check call, as the other listeners are moving to, so readers see plainly what it does and behavior stays the same.

EntryDismissClickListener holds an EntryActivity. In onClick it reads EntryActivity.DEFAULT_STATE into a local, copies the activity into this_1, runs i_2.f(this_1, "this$0"), then calls finishWithAd(false) rather than a plain finish(). The only problem is that i_2.f is unclear. Judging from its arguments it is a parameter null check, and the sibling listeners are switching the same call to Intrinsics.checkNotNullParameter. I make the same swap here and change the import from mb.i_2 to kotlin.jvm.internal.Intrinsics. That way one named API is used everywhere, and I don't have to wrap or rename the unclear helper.

Nothing else changes. The "this$0" message text stays, as does the finishWithAd(false) exit, and the unused DEFAULT_STATE read stays too. After the other files are done, mb.i_2 probably has no callers left, but that still needs a look before anything is deleted. A test should check that a click still finishes the activity through finishWithAd(false), and that a null activity still throws with "this$0" in the message.